In modify mode, when a user changes a MUIT or MULO value that was stored as "1", the field is supposed to be cleared to blank, but it keeps whatever the user typed. Separately, FL04 is read back from the specific program into the screen buffer but is never passed to it in the first place, so it comes back blank unless that program happens to fill it. Both problems lose or corrupt user data on the screen. The clearing rule should actually take effect, and FL04 should survive the round trip.

In the decode section, the modify-mode rule for MUIT checks that indicator 12 is on, indicator 68 is off, savedMuit differs from formatBuffer.w$muit, and savedMuit equals "1". When all of that holds, it calls formatBuffer.w$muit.eq(Specials.BLANK). But eq is a comparison, used exactly that way in the condition itself. Its result is thrown away, so the field never changes. The MULO rule, using indicator 69 and savedMulo, has the same mistake. Both need an assignment. I'll use movel, which is already how w$fl04 is assigned from formatDs.v$fl04 in this program. The conditions stay as they are. When they are false, nothing should change.

For FL04, the routine that copies buffer fields into formatDs sets v$dat3 through v$dat5 from summaryTable.£28d but never sets v$fl04. The routine that reads back copies formatDs.v$fl04 into formatBuffer.w$fl04 unconditionally. The comment there already admits that FL04 comes back blank unless the specific program fills it. Taking the read-back out would lose values that the specific program deliberately sets. Sending the field out keeps it symmetric with the other fields: the value is preserved by default and can still be overridden. So I'll copy w$fl04 into v$fl04 at the end of the outbound routine and rewrite the comment to match.

Tests should cover three things. In modify mode, with savedMuit "1" and a different input, the field ends up blank. The same holds for MULO. When the saved value isn't "1", or the indicators don't match, the field is left alone. Finally, an FL04 value survives a call into a specific program that doesn't touch it.